Many Robolectric tests that need the local app server repeat the same steps: start an AppServer on a free port, point the AppServer.SETTING system property at it, and later clear the property and stop the server. Each copy can drift, so server setup and teardown should live in one shared place that every such test uses the same way.

In SearchActivityTest's typingShowsServerSuggestionsAndTapSearches, the test starts the server with AppServer.start(0) and sets AppServer.SETTING to server.address(). It then calls NetworkClient.init(app), and its finally block clears the property and stops the server. The same two-line pairs appear in FcmTokenReporterTest, CrackerTest, SniffTest, CrackPlaySourceTest, CustomWebPageTest, ShareManagerTest, MeTabTest and PushRoutingTest. MusicPlayerTest has the teardown half for its hub server. Any later change to how tests wire in the server, or any other startup step, would have to be copied into every one of these files.

I am moving this into a helper in com.eltetix.videobox.app, StartupTestSupport, with startServer() and stopServer(server). Here it replaces both the setup lines and the finally block. The order stays the same: the server starts before NetworkClient.init(app), so the client sees the property. The helper's own behaviour still needs a look. It should set the property before returning, and clear it even if stopping the server fails. The existing assertions on suggestions and on the "funny dogs" keyword then act as the test for it.